The in-app review prompt has no test tying it to the launch counter. The app should ask Play for a review once the counted launches reach five, then reset the counter to zero. A check for this is wanted so that a regression here does not go unnoticed.

The comment I'm writing for the test says the shell asks Play for the review from the fifth counted launch and then counts again from 0. The counter is stored as inAppReviewCounter in SettingsStore, and the app start flow is what reads it. I want a test in AppStartTest that drives a real launch through AppLauncher with onboarded = true, since the prompt probably belongs to the onboarded path. Calling settle() after launch().get() lets asynchronous work finish before I read the setting back.

The test should pin down both sides of the threshold. If I seed 4 and launch, the counter must still be 4. That tells me whether this launch is counted before the check or elsewhere, and it catches an off-by-one that would fire too early. Then I seed 5 and launch, and the counter must be 0, which shows the request happened and the counter was reset. I'm not asserting on the Play dialog itself, only on the persisted counter.